When the ESRI proxy fails for any reason other than a refused URL, the client still gets an answer that looks like success. This happens both when the ArcGIS server cannot be reached and when the proxy is not running. Such failures should come back as proper HTTP error codes, for GET and POST alike, so that callers can tell a failed request from a good one.

In doGet and doPost of WFESRIProxy, the catch-all Throwable handler logs the error. It sends SC_FORBIDDEN only when the message is "403". For every other failure it sends nothing and falls through to response.flushBuffer(), so the client probably sees a 200 with an empty or partial body. A proxy with no settings file (not running) ends up on this path. In the gis service, an upstream failure is only logged, and the status set in finally is whatever httpStatus held before, probably a success value. I make that path set HTTP_BAD_GATEWAY so that an unreachable ArcGIS server reports 502.

In the servlet, I keep the 403 branch. Otherwise I send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, because sendError on a committed response would throw. I do the same in both methods rather than sharing a helper, to match how the two handlers are already written. The test should check 502 for GET and POST against a closed port, and 500 for GET and POST when the config file is missing. It must restore the config afterward.